When the gift panel's backpack tab is opened, or its content is refreshed, the list shown is not re-fetched from the server, so a stale backpack can stay on screen. Opening the tab and refreshing should both fetch the current backpack, and an empty backpack that comes back unchanged should not keep triggering redraws.

Right now the tab click only calls refreshPackage when packageInfo is non-null and its count is 0. refreshContent only calls view.showLoading, so the loading state can sit there with no new request behind it. I want both paths to call notifyDataChanged. The answer then gets drawn when it arrives, since the tab is open by that point. The catch is isPackageInfoChanged. It currently reports "changed" whenever packageInfoTotal.hasData() is false. Once every notify asks the server again, an empty backpack would come back, count as changed, and set off another refresh, with no end. So I'm dropping the hasData check. An empty result whose version and lists match the cache then counts as unchanged.

The other conditions stay as they are. Null input, a selected gift (getSelectedGiftId greater than 0), no cached packageInfo, or a different version still count as changed. I'll update the comment so it says why empties are treated as unchanged. Tests should pin down three things. Opening the tab issues a fetch. refreshContent both shows loading and fetches. A repeated empty response with the same version doesn't trigger a second redraw, while a version change still does. I should also look at whether the existing count-0 refreshPackage on tab click now doubles up requests.